The base activities' progress-dialog and toast helpers are inconsistent: some callers show a server message with showToastMessage, others with showToast, and showToast also takes string resource ids. The wanted outcome is one consistent convention that makes plain text and resource ids easy to tell apart, used the same way by every activity.

In BuiltinBaseActivity, the commit flow opens a progress dialog with showProgressDialog(R.string.commiting) inside runOnUiThread. On failure it calls showToastMessage(resp.msg) for a server message and showToast(R.string.action_fail) for a generic failure or a ParseException. SubmitApprovalStepActivity already calls showToast(resp.msg) for the same case. So one base helper has two names, and showToast is overloaded on int and String. That overload is easy to misread, because an int id and a message look alike at the call site.

I am moving every caller to the new base convention. Resource-id helpers get a Res suffix, and the progress-dialog helper takes an explicit title, which is null here. Plain showToast takes text. I am not keeping the old overloads as aliases, because that would leave both styles in use. Every subclass, including SubmitApprovalStepActivity, ApplyChangeNameActivity, SetLocationActivity and the others, probably has to migrate together. How the new showToast handles a null or empty resp.msg still needs a look. A test should check that the commit dialog still shows the "commiting" text and that each failure branch still shows the action_fail message.